In the error-recovery submit code, the variable that builds the comma-joined list of uploaded image URLs is called `url1`. That name says nothing about what it holds or which request parameter it fills. Give it a clear, self-describing name, without changing what gets sent.

The submit handler loops over `imgUrl` and appends each entry after a leading comma into a local called `url1`. If that string is non-empty, it drops the first character and puts the result into `params1` under "imgs". Otherwise it puts an empty string under the same key. The logic is fine, but `url1` reads like one URL and hints at a numbered series of similar variables. That makes the block harder to follow next to `params1` and the "imgs" key. I'm renaming the local to `imgs` so it matches the parameter it feeds.

This is a pure rename inside one method, so there is nothing to change elsewhere. I'm deliberately not touching the loop, the substring handling or the empty-list branch, which still sends "imgs" as "". A test, if any, should pin that a list of several URLs produces a single comma-separated "imgs" value with no leading comma. It should also check that an empty list still sends "imgs" as an empty string.